In the flight search code that sends recent-search attributes to Airship, the flag passed as `isOneWay` sits in a local named as if it meant "is return". It is 0 when a return date exists and 1 otherwise. That inverted name misleads readers. The local should be named to match what it holds, with no change in behaviour.

Right now the code computes a local `isReturn` that is 0 when `returnAttributeDate` is non-null and 1 otherwise. It passes that local as the `isOneWay` argument to `AirshipAttributeManager.setFlightRecentSearchAttributes`. The value suits the parameter, since 1 means no return date, which is a one-way trip. The name says the opposite. Anyone reading `isReturn` would expect 1 for a round trip and might "fix" the logic by flipping it, which would send wrong data to Airship.

The fix is a rename only. I call the local `isOneWay`, matching the parameter it feeds, and leave the 0/1 condition and the existing comment as they are. I won't invert the value or change it to a Boolean. That would change what Airship receives, and the parameter type, defined elsewhere, probably expects this integer form. Nothing else in the call changes, and behaviour stays identical, so no new test is needed. Any existing test on the attributes sent should still see 0 with a return date and 1 without.